Several Robolectric test classes each carry their own private copy of the same two helpers. One counts rows in the adventures database with a SQL query. The other reads a private field by reflection. ActivityLinkPoiTest, ImportDialogTest and RouteDialogFragmentTest each define an identical row-count method, and ActivityLinkPoiTest also repeats ActivityMapAdventureTest's field reader. The duplicates can drift apart and make the tests harder to maintain. Each helper should exist in one place that all these tests use, and the behaviour of the tests should not change.

Right now ActivityLinkPoiTest defines two private static helpers at the bottom of the class. The first is field(owner, type, name), which gets a declared field, makes it accessible and returns its value. I use it to look inside the TrackLayer drawn for routePathLayer: its points, the VectorLayer's mDrawables and its color. The second is count(sql), which opens Databases.adventuresReadable(), runs DatabaseUtils.longForQuery, closes the database and returns the result as an int. ImportDialogTest and RouteDialogFragmentTest each have a package-private count with the same body. ActivityMapAdventureTest has a private field that matches this one.

For count, I plan to use a single static method on ServerJobs, which ImportDialogTest and RouteDialogFragmentTest already import for waitFor, and bring it in with a static import. That way the call sites stay exactly as they are. I still need to check that ServerJobs has, or gets, a count with the same body: it must close the database after each query, since the tests call it repeatedly. For field, I make ActivityMapAdventureTest's version package-private and call it through the class name. Making it a static import would also work. Moving it into ServerJobs would be odd, because it has nothing to do with jobs, and the tests sit in the same package as ActivityMapAdventureTest, so package access is enough.

After this, the imports that only these helpers used go away from the other two test classes: SQLiteDatabase, DatabaseUtils and Databases. In ActivityLinkPoiTest, the count call sites may now resolve through the static import. I need to check whether anything else in that file still uses SQLiteDatabase or Databases before I drop those imports. No new test is needed. The checks should be that the existing assertions keep passing, that every call to count returns the same row counts as before, and that the TrackLayer checks on points, drawables and color still pass.